The execution history panel builds its results table from raw, untyped model and table types. This gives unchecked and raw-type warnings, and the cell mapping and row filter lose the type of each result. The panel should use the typed table components, so each row is known to be a ControlResult and the compiler checks that.

Right now ExecutionHistoryPanel declares responseModel as a raw AdvancedTableModel and responseTable as a raw AdvancedTable. The table package now has generic AdvancedTableModel<T> and AdvancedTable<T>, and TableFactory.createAdvancedTableModel infers T from its target type. With a raw target, the lambda's result parameter probably stops being a ControlResult, so calls like result.getTime() no longer type-check cleanly. The filter predicate given to the table also loses its element type. The fix is to declare responseModel as AdvancedTableModel<ControlResult> and build the table with new AdvancedTable<>(responseModel). I prefer that to casting inside the lambdas or adding suppressions.

The column mapping, the column names, enableSortAndFilter(true) and the status/message filter logic all stay as they are. Only the declared types change. addElements takes a List<T>, so results probably has to be a List<ControlResult>; I still need to check that. Other raw uses of these classes in the project probably need the same fix. A test should build the panel with a few results and check that the columns render and that filtering by status and message still hides the right rows.